The auction log serializers read the league type and user id from the old `qe.AppSession` singleton. The log's leagueId prefix should be the current game (sport) name, for example "LEGHE_42", which the AppSync mappers strip. The user id stamped on each round entry should also come from the current session accessor, so log entries match what the backend expects.

Today `FullAuction.toLogMessage()` builds the leagueId as `qe.AppSession.instance.leagueType.name` followed by an underscore and the league id. The round serializer `toLogMessage(event)` writes `userId` from `qe.AppSession.instance.userId`. The prefix should be the game name, since the task says the AppSync mappers strip a "<name>_" prefix. The league-type enum's name is probably not guaranteed to match the game names they expect. So I switch both reads to the `session.AppSession` accessors: `getSport().name` for the prefix and `getUserId()` for the round entry. I also add the import and rewrite the comment to give "LEGHE_42" as the concrete example. I keep the "<name>_<id>" format itself, because the mappers rely on it.

I still need to check that `getSport()` returns an enum whose names line up with what the mappers strip, and that any other callers of `qe.AppSession` in the log code are migrated too. A test should set the session sport and user and serialize a FullAuction. It should assert that leagueId reads exactly "<sport>_<leagueId>" and that the round JSON carries the session's user id.